The snake is still a plain hostile monster, while the other underground creatures, Fuhai for example, are moving to a shared burrowing base. The snake should behave like them, burrowing with the same common behaviour and attributes, so these creatures stay consistent and are not duplicated per entity.

Right now SnakeEntity extends Monster directly. Its own static createAttributes returns Monster.createMonsterAttributes() with MAX_HEALTH set to 8. Its sounds, including getDeathSound returning SNAKEDEATH, are per-entity. The shared burrowing behaviour is going into BurrowerEntity, and FuhaiEntity is being moved onto it. FuhaiEntity keeps its own createAttributes, built on BurrowerEntity.createAttributes() with health 300. I am making the snake extend BurrowerEntity too. I am dropping its createAttributes and the now-unused attributes and monster imports. The sound overrides stay as they are.

The trade-off is the snake's health. Without its own override, SnakeEntity.createAttributes() resolves to the inherited static method. Attribute registration that calls it probably still compiles, but the snake now gets whatever BurrowerEntity defines, not the explicit 8. I need to check that base value. If it differs, I should keep an override like Fuhai's that adds MAX_HEALTH 8. A test should pin down the snake's registered max health and check that it burrows like the other burrowers.